When the camera facing value is 2, `getFacingRotation` falls through to the default and returns the normal orientation with no mirroring. Frames from that orientation come out unrotated, or wrongly mirrored when the device is flipped. Facing 2 should get the correct 270-degree orientation and its flipped counterpart, as the other facings already do.

Right now `getFacingRotation` maps facing 0, 1 and 3 to distinct Exif orientations. Each has a mirrored variant for when `deviceFlipped` is true. Facing 2 has no case, so it drops into the default and returns ORIENTATION_NORMAL, and the comment even says so. The pattern suggests the facings step through quarter turns. Facing 0 gives ROTATE_90 and facing 3 gives ROTATE_180, so facing 2 is the one left without its ROTATE_270. Its flipped form should be ORIENTATION_TRANSPOSE, the mirrored partner of ROTATE_270, just as TRANSVERSE pairs with ROTATE_90.

I will add an explicit case for 2 next to the others instead of reworking the default. Unknown values should still fall back to normal with no mirroring, and I will update the comment so it no longer names facing 2. A test should cover facing 2 with both flip states, expecting ROTATE_270 and TRANSPOSE. It should also check that an unrecognized value still gives ORIENTATION_NORMAL.